When an urgent notice is sent with the "notice plus SMS" option, only the SMS goes out. The notice itself is never recorded or delivered, and the screen closes right away. Choosing notice plus SMS should send both the notice and the SMS.

On the SMS path, the activity calls getAllMobileNumbers and then opens a confirmation dialog. Its confirm handler starts SmsService with the raw numbers and the description text, shows a toast, dismisses the dialog, and finishes the activity. sendNotices is never called on this path, so the notice half of "notice plus SMS" is lost. Finishing the activity straight after starting the service also leaves the presenter no time to report the notice result back to the view.

I'll call urgentNoticePresenter.sendNotices with the title and description in that confirm handler, just before starting SmsService. I'll also drop the immediate getActivityContext().finish(). Closing the screen probably belongs to whatever success callback the notice flow already uses, which I still need to check. I'll update the comment above the SMS branch so it stops saying sendNotices is skipped. A test should confirm the dialog triggers both sendNotices and the SmsService start.